The alarm init worker is hard to read and maintain. Its failure result and its foreground notification are built through helpers with unclear names and bare numeric flags, and its use case is called through an odd method name. Readers cannot tell what result is returned or what the notification looks like. I want the worker to use the standard WorkManager result and the standard notification builder API, with no change in behaviour.

Right now doWork runs initUseCase.dispatchLambda() inside withContext on the injected scope. On any Throwable it logs through AdErrorLogger and returns r_2(0), a call whose meaning is unclear. The comment says failures map to that call, so it is plainly the failure result, and Result.failure() says so directly. The use case itself is probably invocable as a function, so I call it as initUseCase(). I still need to check that the dispatcher type exposes invoke, because that depends on other files changing with this one. The comment above the try still mentions r_2(0) and deserves a look.

The notification is built by s_2(context, channelId) with raw field writes and numeric flag calls. Setting e from s_2.c(...) is the content title, and w.icon is the small icon. l(2, false) and l(16, true) match the ongoing and auto-cancel notification flags. x = true is silent, k = 1 is priority, and b() builds it. I replace each with its named NotificationCompat.Builder setter and keep the values: not ongoing, auto-cancel, silent, priority 1. AlarmCorrectionWorker gets the same cleanup but keeps its own priority of -1, so I must not merge the two. Tests should cover three things: success when the use case returns, failure plus a log when it throws, and a built notification with the init_in_progress title, the small icon, auto-cancel, no ongoing flag and priority 1.